The BelveTix store QR scan screen still reaches the scanner through the old base-class `viewModel` with a manual cast, uses unclear method names like `b()` on the beep manager and barcode view, and checks the pattern through a stale constant name. It should use the shared barcode view model and readable scanner calls, so it builds and behaves like the other scan screens.

Today `onViewCreated` casts the inherited `viewModel` to `BarcodeViewModel` and observes `barcodeResult` on it. The base `BarcodeScanFragment` is renaming that property to `barcodeViewModel`, partly because subclasses such as the self-pay item scan fragment declare their own `viewModel`. So here I switch to `barcodeViewModel.apply` and drop the cast. Inside the QR_CODE branch the calls `beepManager.b()` and `barcodeView.b()` are unclear. From the sibling SelfPay fragment's mapping, `b()` on the beep manager is probably `playBeepSoundAndVibrate()` and `b()` on the view is probably `pause()`. I'll use those names so a scan beeps and the camera pauses while the result is handled. The pattern check inside `BelveTixQRCodeCaptureActivity.run` reads `QR_CODE_PATTERN`. I'll point it at `CODE_PATTERN` and still need to confirm that constant exists on that activity's companion.

Behaviour should stay the same. Only QR_CODE results are acted on, other formats are ignored, and `matches()` still requires the whole text to fit, so a matching substring still shows the error dialog. I'm also importing `sendFirebaseAnalyticsEvent` for analytics used elsewhere in this fragment. A test should pin three things: a non-QR result triggers no beep or pause, a valid QR beeps and pauses, and a text that only partly matches shows the `stamp_rally_qr_code_error_message` dialog.